In the font-picker fragment, some local variable names give no hint of what they hold. In getLocalFonts the list of font file paths is called arrayList, and when picked files are added to the adapter the display name is called name1. Rename these to say what they mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getLocalFonts I build a list of full paths by prefixing each entry from the font directory listing with fontsDir. Then I walk that list, lowercase the extension, and turn matching entries into FontInfo items after the TYPE_ADD placeholder. The list is named arrayList, which only names its type. In the branch that adds picked file paths, the name without extension is stored in name1. The trailing 1 implies a second name that does not exist. I'll use fontPaths and name. Both are local, so nothing outside the function needs to change. This matches the renames going on elsewhere in the project, such as ft1, track0 and height1.

This is a pure rename, so no logic changes. The existence check, the in-place rewrite of the files array, the lowercase extension match and the insert at adapter position 1 all stay as they are. I only need to check that neither new name shadows something already in scope in those blocks. A separate test adds little. The build passing, plus the font list loading and picked files still appearing at position 1, is enough to confirm nothing moved.